Three scene-script behaviours in SceneSpeech do not do what the script asks. A camera command moves the picture layer that matches its queue slot instead of the layer it names. A fade command with fade value 103, from a scene line or from a script, does more than send its one 103 event, because it also falls into the path meant for values other than 103 and 104. A speech line longer than 127 bytes shows as an empty string. Scenes need to move the right layer, fade once, and show long lines in full. Tests should pin all three down.

In the camera update loop each queued command has a slot index i, and the command records which layer it targets in camCmd_layerIndex[i]. Every branch, whether it adds camCmd_move to a layer position, writes the alternating shake offset into vector3_layer_offset, or sets a position outright, indexes the layer arrays with i. A command queued in slot 0 that names layer 3 therefore moves layer 0. The fix is to index vector3_layer and vector3_layer_offset with camCmd_layerIndex[i] in all nine branches. I keep the loop itself as it is, because the slot still owns the frame count and move amount.

The fade handling in CommandApply and SetScriptCommand has the same fault in both places. It checks 103 and posts the event, then starts a separate if on 104 whose else branch also runs when the value is 103. So a 103 fade goes on into the path meant for other values. That path probably posts another event, but I still need to read it to be sure what it does. Joining the two checks into an else-if chain means 103, 104 and everything else are each handled once, and only the 104 check changes.

CurStringByLine reads the length byte from the signed data array, so a record of 128 to 255 bytes gives a negative length. The String constructor then throws, the empty catch swallows it, and the line shows blank. Masking with 0xff reads the length as unsigned, so a record can hold up to 255 bytes. The catch stays in place for records that really are cut short.

For tests, I load scene file 600 and apply command 57 in slot 0, naming layer 3 with a set-x work kind, 0 frames and a value of 50. After UpdateCamCmd, layer 3's x should be 50 and layer 0's x should still be 0. For the fade, I swap Applet.activeCanvas for a canvas that records the codes reaching handleEvent. I apply command 52 with fade 103 once through CommandApply and once through SetScriptCommand, restore the canvas, then expect exactly two 103 events. For the length, I build a small binary holding one 200-byte line of 'a' and check that CurStringByLine returns all 200 characters.